Several screens decide how to handle a network reply by comparing its request code against bare numbers such as 126, 127, 141, 184 and 62. Those numbers are repeated by hand in each callback, say nothing about which request they mean, and can drift from the code the sender actually uses without anyone noticing. I want every screen to recognise its replies through shared, named request codes, so that sender and receiver cannot disagree. Behaviour must not change: each screen still reacts to exactly the same requests as it does today.

In EmptyActivity, four callbacks and a helper branch on the request code. The pre-request hook shows a blocking dialog when the code is 126 (the floor list) and otherwise treats the call as a classroom page. finalOnSucess handles 126 by parsing the floors, then calling initPop and initData(1), and handles 127 as a page reply. finalOnException, finalOnNetworkException and showErrorView each test for 126 to pick the floor path. Every one of these is a literal. The same pattern recurs in the bill search and bill list screens (141), MainActivity (184), the exam arrangement screen (73), the bedroom statistics screen (237), WorkGuideFragment (62), MyMessageReceiver (195) and the daily pay limit screen (136).

The cause is simply that no shared name exists for each code on the receiving side. A reader can't tell what 126 means without finding the request that sends it, and a renumbering on the sending side would silently break these branches. I'll compare against named constants in a FlagUtils class in the constent package, which already holds MessageType, and import it wherever these checks live. That class probably already holds names for these codes. If so, I use the existing ones rather than inventing new names. Leaving the numbers in place with only better comments would still leave two copies to keep in sync, so I won't do that.

The main risk is a value mismatch. FLOOR_FLAG must equal 126 and CLASSROOM_PAGE_FLAG 127, and likewise ONECARD_BILL_PAGE_FLAG, MESSAGE_NOTREAD_NUM_FLAG, EXAM_ARRANGE_LIST_FLAG, BEDROOM_STAT_STATUS, ZIXUN_FLAG, MESSAGE_NOTREAD_COUNT_FLAG and ONECARD_VCARD_SET_MAXMONEY_FLAG must each equal the number they replace. I also need to check that the senders, probably through RequestUtils, pass the same values. MESSAGE_NOTREAD_NUM_FLAG and MESSAGE_NOTREAD_COUNT_FLAG are easy to mix up, so I'll confirm which one belongs with 184 and which with 195. The control flow in EmptyActivity stays the same. The pre-request hook and the error paths still send every non-floor code down the page branch, and the success handler still treats only the floor and page codes explicitly. The explanatory comments that cite the numbers can stay as they are.

A test should pin the constant values to the numbers the screens used before, or check that they equal what the request builders send. It should also confirm that a floor reply still dismisses the dialog and rebuilds the popup, and that a page reply still disables the retry tap on rl_no_data.